Wherever PlayerSlotItem draws the player icon or avatar, the transform argument to drawRegion is a bare 0. A reader has to know the MIDP constant table to tell that this means "no transform". The code should say its intent directly. This matters because the same cleanup is happening in other widgets, and drawing behaviour must stay exactly the same.

PlayerSlotItem.paint has two branches. The highlighted branch draws a 48-pixel cell from the icons strip at frameIndex * 48. The disabled branch draws a 32-pixel cell from avatarImage at frameIndex << 5. Both call Graphics.drawRegion with 0 as the transform. In MIDP, Sprite.TRANS_NONE is defined as 0, so using the named constant is a readability change only. The source region, destination point and anchor (Screen.itemHeight) all stay as they are.

I want the named constant rather than a comment next to the literal. Comments drift, and the Slider widget is getting the same treatment: its transform 3 becomes Sprite.TRANS_ROT180, and its createImage calls use TRANS_NONE. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. No other Sprite features are needed.

I leave the frame offset arithmetic alone, including the shift form in the avatar path. Changing it isn't part of this cleanup. Other drawRegion or createImage calls in the project that still pass bare transform numbers probably need a look too. There is no behaviour to test beyond the rendered output staying the same. A quick check that highlighted and disabled slots still render the right frame, unrotated, is enough.